Every Robolectric test that needs a signed-in driver repeats the same four preference writes: privacy consent, uid, id and phone. The copies drift, and they would all need editing if login state changed. I want a single shared way to log a test driver in by id and phone.

Today each test's setup sets the signed-in state by hand. It calls AppPrefs.setAgreePrivacyAgreement(true), then setUid and setId with the same value ("101" or "102"), then setPhone. AgreementSignTest, FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, the order dialog tests and others all hold this block. I could pull it into a JUnit rule or a base test class, but these tests already use different runners and setups, and some log in inside a single test rather than in @Before. A static call fits every case. So I'm adding a Driver helper in com.cyvetix.app.ui.activity.mine with login(id, phone). It sets consent and uses the one id for both uid and id, since every current caller passes matching values.

In this file I'll replace the block with Driver.login("101", "13800000000"), and in the others with Driver.login and the same id and phone each one set before. Then I'll drop the AppPrefs import where nothing else uses it and add the Driver import where the package differs. Test classes inside that package need no import. Tests that already pass should keep passing unchanged, because the prefs they see are the same.